In the folder's video screen, the toolbar menu does not follow selection mode. After a video is selected or the selection is cleared, the menu keeps the wrong actions. After selected videos are deleted, the screen stays in selection mode for videos that no longer exist. The toolbar should show selection actions only while a selection exists, and a delete should end selection mode.

The activity already updates the selection state and the fragment's empty state when a video is toggled and when the selection is cleared. It never asks the toolbar to rebuild, so the menu keeps whatever it built last. The menu-building code probably branches on whether a selection exists, so asking for a rebuild with invalidateOptionsMenu at the end of both paths should be enough. That means once after the per-item selection logic and once at the end of the clearing method, rather than keeping the menu in step by hand.

In the delete-success branch, the selected videos are gone but nothing leaves selection mode. I plan to call clearSelection right after the success toast and before the reload through loader.loadVideos, so the stale selection never reaches the rebuilt menu. A test should select a video and check that the selection actions appear. It should then clear the selection and check that the folder actions return. Finally it should delete the selected videos and check that selection mode ends and the folder menu shows.